The save/load test, like the battle and shop tests, reaches into the game's private state by field name. Those names say nothing about what the fields hold. The player's gold is read as "dragDistance", the level as "currentPage2", the opponent's hit points as "checksumHigh", and the finished stations as "visibleFlags". Only the comments tie each check to the gold, XP, level, recipe and station it is about, so the tests are hard to read and easy to get wrong. The game state and the tests that use it should be named for what they mean, with behaviour left exactly as it is.

Today the save/load test sets and reads the profile through reflective names that have nothing to do with the profile. It writes 123 into "dragDistance", 45 into "mixB", 3 into "currentPage2" and 5 into "knownMask", and sets slot 5 of "visibleFlags". It then saves, resets, loads, and checks the values came back. The comment above that block says these are gold, XP, level, known recipes and a station done, so the comment is doing all the explaining. The battle part reads the opponent's HP as "checksumHigh", and the map part reads the saved position as "cameraTileX". A reader has to hold a private glossary to follow any of it.

The cause sits in the game class, not the test: its fields carry names that don't describe their role. Several have already gained meaningful names there, such as visibleFlags becoming stationsDone and altText becoming playersTurn. I want the tests to use the same vocabulary: gold, experience, playerLevel, knownRecipes, stationsDone, opponentHp and savedMapX. One option is an alias layer in the Game test harness that maps readable names onto the old fields. I'd rather not do that. It would leave the production code just as opaque and add a second name for every field. Renaming at the source and updating every reflective lookup in step keeps one name per concept.

The main hazard is that these lookups are strings, so nothing at compile time catches a mismatch. If a field is renamed in the game class but a test still asks for the old name, or the reverse, that test fails at runtime. So I'll search every test for each old string, not just this file. BattleRulesTest and ShopChallengeTest use the same fields ("checksumHigh", "knownMask", "dragDistance") and methods like "isItemReady", so they move together. I also want the new names to be accurate. For "cameraTileX" I should confirm the field really is the map position the save keeps, and not a camera value that only happens to match, before calling it savedMapX. The test asserts that it survives a save and load and is greater than zero, which suggests that reading, but it still needs a look.

The stored values must not change. The "missing profile starts afresh" check still expects the level to reset to 1 and challengeBests[0] to be -1. The battle resume check still compares opponent HP and the 49 board cells byte by byte. The language and record store names ("gd", "susigd") keep their strings, since those are persisted identifiers and not field names.

No new assertions are needed. The existing ones already pin down the behaviour that matters. The profile values round-trip, a missing record gives the defaults, a saved battle resumes with the same HP and board, and the map position is restored. If they all pass under the new names, the rename has kept behaviour intact and every reflective lookup points at a real field.